When the server can't be reached during the first import, the failure does not end up as an import error status on the screen. It seems to escape to the job that launched the import instead. A failed import should report its error, such as "Network error", and leave no stored cursor.

ImportEntriesAction is an extension on CoroutineScope, and it starts HistorySync, CacheClearSync and EntryCacheSync with async directly on that receiver. So they are children of the caller's job, the one the screen launches with its SessionCallback handler. When one of them fails, the failure cancels that parent job and goes to the handler. It probably never reaches the code around awaitAll that should turn it into an ImportError, even though the comment there assumes awaitAll simply rethrows.

I'll wrap the awaitAll in coroutineScope. That makes the three asyncs children of a local scope, which rethrows the first failure at that point. I'm not using supervisorScope, because one failed step should cancel its siblings, and deviceInfo.sync() must not run. A test should stop the server before the import, then check that statusFlow holds ImportError("Network error") and that getCursor() is still null.